The NutriLoginResponse JSON adapter is built against its own set of helper types: a field-name index for reading, a field-name writer, and an adapter-factory interface. Sibling adapters for ApplicationInfo, OutputResults and FileOutputOptions are being moved onto one shared set of field-id reader, key writer, adapter lookup and registration interface. This adapter needs the same treatment, so every generated adapter can be built and registered the same way. Serialized output and parsing behaviour for NutriLoginResponse, including its single `user` field, must stay exactly as it is today.

Right now `NutriLoginResponseTypeAdapter` extends `TypeAdapter` and implements `AdapterFactory`. It holds a `FieldNameIndex` and a `FieldNameWriter`. On write it emits the `user` name through `writeName(jsonWriter, 921)` and resolves the `User` adapter with `TypeAdapterResolver.adapterForClass`. On read it turns each property name into an int with `fieldNameIndex.indexOf(jsonReader)`. The OutputResults and FileOutputOptions adapters use a different collaborator for each job: `MealPlanOccasionGoalsListTypeToken.readNameId` for reading and `DetailDisplayMultiItemListFactory.adapterFor` for lookup. These are being folded into one set of shared types in package `o`. So this adapter has to agree with the others, or whatever constructs and registers them can't treat them the same way.

The smallest fix is to retype, not to rewrite. The class implements `CallbackRegistry2` instead of `AdapterFactory`. The fields and constructor parameters become `FieldIdReader` and `JsonKeyWriter`. The calls become `writeFieldName`, `readFieldId` and `TypeAdapterResolver.getAdapter`. I keep the field names `fieldIndex` and `nameWriter` and the local variable names, so the change is only about types and call targets. I could also wrap the old helpers behind the new interfaces, but that leaves two parallel APIs. The other adapters already call the shared ones directly, so wrapping would only add indirection.

Behaviour has to stay put. The field id 921 for `user` doesn't change, and neither do the null handling around `peek()` and the `notNull` flag. The comment in the read loop matters here. `readFieldId` has to consume the property name exactly as `indexOf` did, or every branch that reads one value will drift out of step with the next name. I still need to check that `FieldIdReader.readFieldId` really consumes the name and returns the same ids for unknown keys that `indexOf` did. I also need to check that `getAdapter` with a `Class` argument behaves like `adapterForClass`.

Anything that builds this adapter must now pass a `FieldIdReader` and a `JsonKeyWriter`, so its construction site probably needs updating along with the others. The old types may become unused once every adapter has moved. A test should round-trip a `NutriLoginResponse` with a populated `user` and one with a null `user`. It should assert that the written key for id 921 and the parsed result match what the current adapter produces. It should also feed in an unknown extra property, to confirm the reader stays aligned.